The video controls overlay has two visual problems. The "Adelantar 10s" skip-forward button shows the same rewind-10 icon as the rewind button, so users cannot tell the two apart. The seek slider's thumb, whose tracks are transparent so that only the thumb shows over the progress bars, is laid out after the bar container rather than on top of it. It should sit over the bars, which is what the code's own comment describes.

The skip-forward `Icon` calls `painterResource(Res.drawable.time_rewind_10)`, which is almost certainly a copy-paste from the rewind button. The content description says "Adelantar 10s" and the click calls `onSkipForward()`, so only the drawable is wrong. A `time_plus_10` resource should be used instead. I still need to confirm that it exists in the drawable resources, because nothing else in this file references it. The tint stays `Color.Unspecified`, so the new asset keeps its own colours.

The `Slider` is currently placed after the closing brace of the block that draws the progress bars. That makes it a sibling in the outer column and puts it below the bars instead of over them. Its comment says that, with both tracks transparent, only the thumb is visible over the bars above, and that only holds if the slider shares the bars' container, which is probably a `Box`. Moving the slider just inside that closing brace fixes the layering without touching its behaviour: the default 0..1 range, `onSeek` on change and `onSeekFinished` on release all stay as they are. The `Spacer` after it stays outside. I should check that the container lets the slider's `fillMaxWidth` line up with the bars' width, so that the thumb position matches the drawn progress fraction. A screenshot or UI test should pin down that the thumb overlaps the bars and that the forward button shows the plus-10 icon.